The binding classes in the databinding package fall back on an unclear external static, f_2.b from e.m, whenever a caller gives no binding component. This ties generated-style binding code to an odd dependency that is hard to read and maintain. The default overloads of inflate and bind should use the standard data binding default component, so their behaviour is clear and follows the normal library.

Today ActivityShieldListBinding's convenience overloads fill in the missing component themselves. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each one passes f_2.b to the overload that takes an explicit component. The comment above the first one even says so. The field name tells a reader nothing, and it pulls in the e.m package for this one purpose. The data binding library already provides the value these overloads want through DataBindingUtil.getDefaultComponent(). So I call that at each of the three sites, import DataBindingUtil, drop the e.m.f_2 import and rewrite the comment to match. I prefer this to keeping f_2.b and adding a better-named alias. An alias would still leave the dependency in place, while the library call makes the intent plain.

The same three overloads appear in GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding and BreathPortraitBinding. Other binding classes probably follow the same pattern. All of them get the same treatment so that no binding keeps the old import. One thing still needs a look: whether f_2.b was ever set to something other than the library default. If it was, some caller may quietly depend on that value. The overloads that take an explicit component stay as they are. A test should inflate and bind each class without a component and check that this still produces a working binding. It should also confirm that nothing imports e.m.f_2 any more.